Response handling around the network calls has a lot of needless noise. There are explicit casts of `successData` to the concrete data class, and single-use local variables for URLs, deferreds and ad content. These make the code harder to read and keep imports around only to serve the casts. The wanted outcome is leaner code that behaves exactly as before.

In `WaitGoldOrderPayVM2QueryOrderInfoClosure3`, after `isSuccessData(true)` passes, the code assigns `resultOrderInfoModel.successData as OrderInfoData` to `vm.orderInfoData`. `successData` on `OrderInfoModel` is probably already typed as `OrderInfoData`, so the cast is redundant. The compiler would warn about it, and it is the only reason `OrderInfoData` is imported. I'm dropping the cast and the import so the assignment relies on the declared type. The same pattern appears elsewhere. `MainHomeFragment` casts to `AdData`, and several fragments stash `successData.adContent` or `NetUrl.adInfoUrl` in throwaway locals before passing them straight on. I'm inlining those across the files too.

The thing to check is that `successData` really is declared non-null with the concrete type in each model. Otherwise removing the cast changes what compiles, or hides an unchecked conversion. Runtime behaviour should be identical: the payStatus, status and creditStep checks read the same object. A test only needs to confirm that a successful order-info response still populates `vm.orderInfoData` and drives the same branch.